The favors list has three problems. It crashes when the first page request returns no result. After a favor is deleted, paging skips an entry. When the fragment comes back with a list already loaded, the list view stays empty or stale. The list should survive a missing result, page correctly after deletions, and redisplay existing data on return.

In the load callback, when `favors` is null, the code initializes the list and sets `totalCount = result.getCount()`. The very next check is `if(result!=null)`, so a null result is expected, yet it throws first. I guard that read and fall back to 0. The delete confirmation removes the entry from `favors` and decrements `totalCount`, but `offset` still counts the removed item. The next page request would start one past where it should and drop an entry, so `offset` must be decremented too.

The third case is in the startup path, which only calls `loadFavors()` when `favors` is null. When a list already exists, which probably happens after the view is recreated, nothing rebinds it. Instead of reloading, which would discard pages already fetched, I clear `adapter` and call `refreshAdapter()` so a fresh adapter binds the retained list. I still need to check that `refreshAdapter` builds a new adapter when it is null. Tests should cover a null first response, deleting an item and then paging without a gap or duplicate, and returning to the fragment with data shown.